The "lock bottom app bar" switch on the Gestures and Buttons settings screen does nothing useful. The main screen reads this setting from the bottom app bar preferences file. The switch saves to the default settings store, so toggling it never reaches the main screen. It also doesn't reflect the value the main screen is really using. The switch should show the current locked/unlocked state. Toggling it should take effect on an already-open main screen straight away, without a restart. Otherwise users can't lock the bottom bar from settings at all.

Today GesturesAndButtonsPreferenceFragment wires change listeners for disable_swiping_between_tabs, hide_fab_in_post_feed and use_circular_fab. Each one posts an EventBus event, and MainActivity subscribes to it. The lock_bottom_app_bar switch has no listener at all. MainActivity keeps a LOCK_BOTTOM_APP_BAR key and already subscribes to ChangeLockBottomAppBarEvent. Going by the setting itself, it probably reads the value from the "eu.raldara.infinityforlemmy.bottom_app_bar" preferences file. So whatever the switch persists lands in the wrong file and nobody is notified.

The code suggests two approaches. I could point the whole preference screen at the bottom app bar file through the PreferenceManager. That would move every other switch on this screen, and those rely on the default store. Instead I'll make this one switch non-persistent, which probably needs a check in the XML. Then I handle it by hand: open the bottom_app_bar SharedPreferences with MODE_PRIVATE, and set the checked state from getBoolean("lock_bottom_app_bar", false). In the change listener I write the new value with apply() and post ChangeLockBottomAppBarEvent, so a running MainActivity updates at once. The listener returns true so the switch toggles visually. The default of false should match what MainActivity assumes when the key is missing, and I need to confirm that. If the XML still marks the switch as persistent, the default store gets a stale copy. Since it is never read, that causes no harm, but it is tidier to turn persistence off. I also need the ChangeLockBottomAppBarEvent import.

A Robolectric test should open this screen with a MainActivity running and click lock_bottom_app_bar. It should then assert three things: the bottom_app_bar file now holds true, MainActivity's field for the lock state flipped, and reopening the screen shows the switch checked.